The small main() that builds a sample SpecialCarCommonBean (a two-item "菜单选择" menu) still uses the bean's old upper-case constructor parameters. The bean now uses camelCase Kotlin names, so this sample no longer compiles. It should build the same menu with the current names.

Today the sample constructs SpecialCarCommonBean with DATA, and a DataBean with UT, EE, NA and IS. Each ISBean gets ID, NA, BT and PT. The bean has moved to camelCase property names, the way the new coding-data and VIN beans keep upper-case keys in @SerializedName and use camelCase in Kotlin. The view model now reads dataBean?.isList?.firstOrNull()?.menuTypeId as a property. So the sample's named arguments no longer match anything. The old names are not mapped one-to-one by spelling, so each one needs care: EE becomes eoc, the menu title NA becomes tt, IS becomes isList, the item label NA becomes lb, BT becomes menuTypeId, and PT becomes menuFunId.

I only rename the arguments and keep every value: ut 1001, eoc true, the title, and the two items (1 "全车检测" with type 1 and function 1, and 2 "主要系统" with type 1 and function 5). Keeping the values matters because the view model treats menuTypeId 1 as the root menu. Whatever the sample prints or serializes afterwards probably keeps its upper-case JSON keys through the annotations, but I still need to check that against the bean itself. Other callers that use the old names may need the same fix.